In the service order list, the "再次呼叫" (call again) button sometimes shows up gray, unclickable and counting down on a row that was never called again. It happens when another row has a running cooldown. It also appears to crash or misbehave when the list has cooldown entries but none belongs to the row being drawn. Each row's call-again button should reflect only its own cooldown. A row with no cooldown entry should show the normal blue, clickable button. Staff need to be able to re-call customers on rows that are not actually cooling down.

In both places where a called row is bound, I look through timeList for an entry whose getPosition() equals the row's position and store its index in the timerIndex field. The gray-button branch then runs whenever timeList is non-empty and timeList.get(timerIndex).isTimeFlag() is true. Nothing resets timerIndex before the search. When no entry matches, the field keeps whatever index an earlier row left there, so the row takes on another row's cooldown state and countdown text. If that stale index is now past the end of a list that has shrunk, the get call can fail. The existing comment even describes this behavior: "the index found for an earlier row stays in place".

The fix is to set timerIndex to -1 just before each search and to guard on timerIndex >= 0 instead of timeList.size() > 0. The guard has to change too. A non-empty list no longer implies a valid index, and get(-1) would throw. I could turn timerIndex into a local variable, but it is a field and other code may read it, so I'd rather not change its scope without checking that first. Resetting it in place keeps the change small. The same pattern appears in two bind branches, around the first finishButton block and again near the item.getServiceNumber().getUserQueueNo() branch, so both need the same edit. I'll also update the comment so it says -1 means no cooldown. If several entries match one position, the last match still wins, as before.

A test should bind a row with no matching timeList entry after binding a row that does have an active cooldown. It should assert that the second row's button is blue and clickable. It should also check the case of a non-empty timeList with no match for the row, and that an active matching entry still grays the button out.